In ClientInfoUtils, the methods that report total and available storage for external storage and the root directory keep the raw StatFs values in locals named c1 and c2. Readers cannot tell whether a value is a block count or a count of available blocks without tracing the call that produced it. Please give these locals descriptive names so each size calculation reads clearly. The computed megabyte values must not change.

Two methods in ClientInfoUtils each compute a size in megabytes twice, once for external storage when it is present and once for Environment.getRootDirectory(). Each block gets blockSize from StatFs and multiplies it by a second value held in c1 or c2. That product goes into tmpf or tmpf1 and is divided down to sda or sdb. In the first method the second value comes from getBlockCount(). In the second it comes from getAvailableBlocks(). The names c1 and c2 hide that difference, and it is the only thing that separates a total-size method from a free-space method.

I will rename each local after its source. It becomes blockCount when it comes from getBlockCount() and availableBlocks when it comes from getAvailableBlocks(). The external-storage and root-directory blocks are separate scopes, each already declaring its own fs and blockSize, so both can use the same descriptive name without clashing. That makes the numeric suffix unnecessary. I considered also renaming tmpf and tmpf1, or pulling the repeated four-line calculation into a helper. I am leaving both for now and keeping this a pure rename so it is easy to review.

Because only identifiers change, the sda and sdb values and the exception handling should behave exactly as before. Nothing outside these methods refers to these locals, so no other file needs touching. A test, if one is added, should assert that the total and available figures still match blockSize times the relevant StatFs count, divided by 1024 twice. That pins the arithmetic against accidental changes.